Several Robolectric UI tests each carry their own copy of the same startup routine: mount external storage, grant write permission, register free space, run LoadingActivity until it starts the home screen, and poll the main looper until something happens. Some tests also reach into other test classes for these helpers. The copies can drift apart, and a change to the startup path has to be fixed in many places. The word-search test should use one shared way to reach the home screen, follow started activities, wait for conditions and check spoken audio, instead of keeping private versions.

Today the search test builds its starting point by hand. openSearch sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE. It registers StatFs numbers for the storage directory, then creates LoadingActivity and polls until that activity has started another one. It builds DictActivity from that intent, clicks EditTextInput, checks that the next started intent targets DrEyeList, and builds that activity. The same file has a waitFor loop with a 20-second limit that idles the main looper in 100 ms steps and sleeps 20 ms between checks. It also has a player() helper that reads the static exoPlayer field of KokoroTTS by reflection, so the speech test can wait for an audio format and assert a sample rate of 22050.

The problem is duplication and coupling rather than wrong behaviour. DrEyeLoginTest has an almost identical startHome, its own next and logIn, and another waitFor. LoadingActivityTest has startFromLoadingActivity, a texts helper and a third waitFor. NoteSyncTest doesn't copy these. It calls DrEyeLoginTest.startHome and DrEyeLoginTest.waitFor directly, which ties one test class to the internals of another. Any change to how the app starts, such as a different permission or a different storage check, would have to be made in every copy.

I'll move all of this into one shared helper in the ui test package, FromStart. It will have home() for the LoadingActivity-to-DictActivity path and next(from, type) for asserting and building the next started activity. It will also hold waitFor, texts, logIn and menu. For the speech check I'll add spoken(), which should return the media3 Format that KokoroTTS ends up playing. That way the reflection on exoPlayer and the waiting live in one place instead of in this test. I could have left player() here and only shared the startup path. But the speech assertion only cares about the format, and hiding the private field behind one call means a rename in KokoroTTS breaks a single helper, not every test that checks audio. In SearchWordTest, openSearch becomes home(), a click on EditTextInput, and next(home, DrEyeList.class). The speaker test takes its Format from spoken() and asserts its sampleRate.

Some edge cases need care. spoken() has to keep the old meaning: wait until a player exists and reports a non-null audio format, with a bounded timeout. It should not return early with null, or the sampleRate assertion would fail with a null pointer instead of a clear timeout. The order in the speaker test matters too. The format must be waited for before server.lastRequest is read, as it is now, so the request has certainly arrived. home() must keep the storage and StatFs setup exactly as it is, since LoadingActivity probably checks free space and permission before moving on.

Other files have to change alongside this one. DrEyeLoginTest drops startHome, next, logIn and waitFor, imports next, logIn and waitFor statically from FromStart, and calls FromStart.home() in place of startHome. LoadingActivityTest drops its own startup routine and imports texts and waitFor. NoteSyncTest switches from DrEyeLoginTest's helpers to FromStart, including menu. Imports that become unused in this file should go: Manifest, Environment, LoadingActivity, the shadow environment and StatFs classes, Field, Duration and Supplier. Format is added.

For testing, the existing tests are the check. The search flow should still reach DrEyeList from a clean start. The speech test should still see "book" and "en" in the request and a 22050 Hz format. The login, loading and note-sync tests should pass unchanged in behaviour while sharing the helper.